The splash-screen tests try to verify too much at once. The main splash test also checks old weight and workout-record migration, calendar rebuilding, migration flags and the reminder reset. The first-tap test follows the welcome dialog all the way to the home screen. Because of this, a change in any of those other areas breaks splash tests that have nothing to do with it. I want each splash test to cover only what the splash screen itself decides. The reminder-reset check should sit with the version-change scenario it belongs to.

The splash test currently seeds old-format data through `oldWeight` and `oldSport` and sets `REMINDED_TOUCHED` to true. It then starts the splash screen and asserts a long list of results:
- the loaded workout, exercise and custom lists;
- a rebuilt calendar string;
- converted weights;
- the `CHECK_UPDATE_WEIGHT_DB` and `CHECK_CALENDAR_RECORD_DB` flags;
- `REMIND_VERSION_NAME` becoming "1.2" and `REMINDED_TOUCHED` being cleared;
- the countdown.

That makes one test responsible for data loading, two migrations, the reminder bookkeeping and the timer. If any one of them changes, the failure points at the wrong place. I'll keep the loading checks (TOTAL BODY, REST, "My plan") and the countdown starting at "5". I'll drop the migration seeding and assertions. Whether the migration logic has coverage elsewhere still needs a look, so that it isn't left untested by accident.

The `REMINDED_TOUCHED` check is really about a version bump. The version test already sets `REMIND_VERSION_NAME` to "1.1" and restarts the splash. It then expects "1.2", `REMINDED_NO` reset to false, and `LATS_TOUCH_LATER_REMINDER_TIME` back to 0. I'll set `REMINDED_TOUCHED` to true in the same edit and assert it comes back false. The reset is then shown under the condition that causes it, instead of appearing as a side effect of a first launch. The edge case is making the flag true before the restart, so the assertion cannot pass on a default value.

The first-tap test clicks `tv_let_get_start` and checks that `first_time` is stored. It then builds `StartDilogActivity` from the started intent, clicks `start_main_btn`, and expects that screen to finish and open `MainActivity`. The welcome dialog's own behaviour is not something the splash should answer for. I'll keep the part the splash owns: the first tap records `first_time`, and a second splash start followed by a tap takes the later-tap path. I'm renaming the test to match that.

The same narrowing applies beside this file:
- the home-screen test stops asserting the `JobScheduler` job for `MyJobService`;
- the instruction test stops driving `SettingActivity`;
- the subscription test stops building `WorkoutFragment`. It instead sets `DONT_SHOW_AD` to true directly before checking that an expired subscription turns ads back on, so that check still starts from a real "off" state.

In `AdHelper`, `adsOff` will just return `on || DONT_SHOW_AD`. It will no longer null the interstitial or blank every unit id as a side effect. Its doc comment should say only that. Callers that relied on blanked ids probably need checking.

The tests should pin down several things:
- splash loading produces the expected first items in each list;
- the countdown text starts at "5";
- a version change from "1.1" resets `REMINDED_NO`, `REMINDED_TOUCHED` and the later-reminder time and stores "1.2";
- the first tap persists `first_time`.